The profile screen for editing a user's own details misbehaves in three ways. If the server answers without user info, the screen crashes while filling in the fields. A saved address whose detail part contains its own comma is pushed whole into the region field instead of being split into region and detail. An address with an empty detail shows the region alone. The activity also keeps its event-bus subscription after it is destroyed. Each case should load cleanly: region and detail are restored as saved, and nothing is delivered to a dead screen.

In the response handler, the code parses the result into a `MyMessagaResponse` and reads `getUserInfo()`. It then immediately calls getters on `myMessagaEntnty` to fill `name`, `nian`, `introduce` and `phone_user`. A parsed response with no user info, such as an error status, makes that a null dereference. The fix is to return early when `myMessagaEntnty` is null, before any field is touched. The "200"-only updates further down stay as they are, and I'll adjust the comment so it says fields are filled only from responses that carry user info.

The address is saved as region + "," + detail. It is split with a plain `split(",")`, and the code takes the two-part branch only when the length is exactly 2. According to the existing comment, a detail with a comma yields three or more parts. Those fall to the else branch, where the commas are stripped and everything lands in the region field. A trailing empty detail is also dropped, because the unlimited split discards trailing empty strings. Splitting with a limit of 2 fixes both cases. It cuts only at the first comma, so the rest of the text, commas included, stays in `address[1]`. A limited split also keeps the trailing empty string, so "region," gives length 2 with an empty detail. I keep the `length == 2` test. Text with no comma, including the empty string that `TextEmpty.isEmpty` probably returns for null, still gives one part and goes to the else branch. A region that itself contains a comma would now split wrongly, but the saved format doesn't allow for that anyway.

The activity probably registers with EventBus during setup but never unregisters. I'll add `onDestroy` to unregister before calling super. Tests should cover a response with null userInfo not crashing, "a,b,c" restoring to "a" and "b,c", "a," giving an empty detail, and no events reaching the activity after it is destroyed.